The widget analytics layer no longer lines up with the current event models or with its callers. The repository builds events with outdated field names and positional arguments. Device ids, layouts and the error event's widget id, type and extras can all be absent, but the repository contract treats them as required. Settings interactions do not say which value was chosen or where the interaction came from. The add-attempt and not-added events omit the widget's sub type. Analytics should compile against the current models, accept missing values honestly, and send these extra fields.

Today the methods in AnalyticsRepositoryImpl build their events with the same parameter names: individualEventNum for the session counter, accountEventNum for the per-type counter from prefsRepository.getEventCounter, widgetIds, capitalCommon with an id field, and, for the events that send a config, widgetConfig. The event models now use sessionEventNum, eventTypeCounter, widget, common with sessionId, and config. Calls that pass by name to parameters that no longer exist will not compile. So the first job is a mechanical rename across every event. The per-type counter lookups and the trackingScope.launch structure stay as they are.

EventWidgetAddAttempt is the fragile one. Its last argument is passed positionally as false, and the comment warns that reordering fields breaks it. I am naming it userLoggedIn = false instead of keeping the positional form, so adding fields to the model cannot silently shift that value into the wrong slot. The same event, and EventWidgetNotAdded, now carry widgetSubType. The tracking session no longer passes a separate sub type into the repository, so I fill widgetSubType from widgetType. The comment should say that plainly rather than imply a distinct value exists.

The error event changes meaning more than name. It used to stuff the Int code into a Long widgetStatus field and the extras into errorDescription, so one field meant a layout for some events and an error code for this one. With explicit extras and code fields, that overloading goes away. I still convert with code.toLong(), and the comment gets trimmed to match. widgetId and widgetType keep their orEmpty() fallback, so a missing id and an empty id still look the same on the wire. That is worth keeping in the comment. EventSuccessfulWidgetsConnection stops passing widgetStatus = null, which suggests the model dropped that field. I will remove the comment explaining the null along with it.

On the contract side, the AnalyticsRepository interface makes deviceId nullable everywhere. It also makes widgetStatus a nullable WidgetLayout for configurator-opened, reconfigured and manual-update, and makes the error event's widgetId, widgetType and extras nullable. The implementation signatures have to match. widgetStatus.toTracking() is now called on a nullable receiver, so I need to check that the toTracking extension accepts a null WidgetLayout and yields a sensible tracking value. If it does not, those three events will not compile, or they will need a safe call.

Settings interaction gains elementValue and a source enum. I mirror the existing element handling and send source.name.lowercase(), so the same caution applies: renaming an enum constant changes the value sent. The callers also have to change. ConfigureTrackingSession now calls trackWidgetSettingsInteraction with a ConfigureElement and a value defaulting to "". It also passes config via toTracking() and widgetStatus from the appearance's layout. WidgetTrackingSession switches to CapitalEnvironment and the new use-case names. The use-case layer between them probably needs the same parameter additions, and I still need to look at it.

Tests should pin down the constructed events rather than the HTTP call. Add-attempt should be sent with userLoggedIn false and widgetSubType equal to widgetType. Not-added should carry the sub type. The error event should carry code as a Long and extras unchanged, and should fall back to empty strings for null widget id and type. Settings interaction should send a lowercased element and source along with the raw value. A null deviceId and a null widgetStatus should still produce events instead of failing.